Two presenters today carry confusing names: the presenter built from a CampaignView2 is called ClubPresenter, while the loyalty/registration club presenter is called LoyaltyClubPresenter. The loyalty presenter should become the plain ClubPresenter, and the campaign one should get a distinct, brand-specific name, so each dependency factory clearly builds the right presenter and injection lookups stay unambiguous.

DependencyFactoryP4 is a stateless object implementing Function2<Scope, DefinitionParameters, ClubPresenter> and extending Lambda<ClubPresenter>(2). On each invoke it casts parameters.component1() to CampaignView2 and passes it, followed by scope lookups such as CacheUseCase and ConfigFlags, positionally into the app.presenter.ClubPresenter constructor. The name ClubPresenter is now being given to the former LoyaltyClubPresenter, which moves to the presenter package and is built by MarketDataAnalyticsFactory with renamed arguments. Keeping a second class with the same simple name in app.presenter would make imports and type-keyed Koin lookups easy to mix up, so I rename this campaign presenter to ClaroClubPresenter rather than hiding the clash behind an import alias.

In this factory that means updating the import, both generic arguments, the return type, the constructor call and the KDoc. The argument order and the cast stay exactly as they are, so the constructor order must still match and a non-CampaignView2 first parameter still throws. Several sibling factories become internal at the same time; I leave this object's visibility as it is. Module registrations and call sites that reference either presenter type probably need a look too. A test should check that resolving this definition yields a ClaroClubPresenter from a CampaignView2, and that the loyalty factory yields the new ClubPresenter.